The survey feed adapter no longer builds against the updated shared feed adapter contract. It needs to create a view state for a feed item, rebuild its rows, and report whether it holds any survey items. It also still wires the autoplay controller into a section field that has since been renamed. Feeds that show surveys need it working again.

Right now `setAutoplayController` stores the controller in `feedItemsSection.autoplayController`. That section field is now called `presenter`, probably as part of the wider renaming in the feed code, so the assignment has to move to the new name. The adapter also lacks the new contract methods for creating a view state, rebuilding rows and checking whether it has items. I don't want to re-implement any of that logic. The adapter already has `getViewModel(feedItem)` and `rebuild(this)`, so the new overrides should just delegate to them. Separate copies could drift apart from what the adapter does today.

For the item check, `isEmpty` already counts only `items` and ignores the header spacer row. The new check should be its exact negation, `!items.isEmpty()`. That way a survey list holding only the spacer reports no items in both places. Tests should pin down three things. The items check is false when only the header row exists and true once a survey item is present. The view-state call returns the same object `getViewModel` gives for that item. The autoplay controller lands in the section's `presenter`.